In the income screen's summary-response handler, the parsed JSON object is held in a one-letter variable, `j`, which says nothing about what it contains. Give it a descriptive name so the code reads clearly. The displayed totals and the null handling must stay exactly as they are.

In `handleBody`, the response is parsed with `JSON.parseObject` into a local named `j`. A parse failure is caught and logged through `LogUtil.logDebug`, and `j` is left null. When it is not null, three floats are read with `getFloatValue` from "future_price", "got_price" and "failure_price", and they fill `rb_prospect`, `rb_into` and `rb_invalid`. The name `j` is the only problem. The object is the income summary, so I am renaming it to `summary`. The same kind of cleanup is going through the other activities too, such as `list1` and `list2` becoming row names and `intent1` becoming `courierIntent`.

This is a pure rename within one anonymous callback, so nothing outside the method refers to it. I need to catch every use: the declaration, the assignment inside the try, the null check, and the three getters. Behavior stays the same. A missing key still shows as 0.0, and a bad payload still skips the update. No new test is needed; the existing behavior only needs to compile and display the same three values.